The shared request framework has renamed the setters used to configure a request and attach its success, failure and network-error handlers, so the market screen filter popup no longer matches it. Its vehicle-type and tonnage dictionary requests both need to move to the framework's current API. The behaviour must stay the same: the same endpoints, the same flag value of 1 and dictionary code "002" on the vehicle request, the same list handling on success, and failures that only log. Other call sites across the app need the same update.

Right now loadVehicleList builds a RequestBuilder for "/resource/allVehicle/queryDicList". It passes 1 through setRequestType and "002" through setTypeCode, then chains setSuccessCallback, setFailureCallback and setNetworkErrorCallback. A second RequestBuilder calls "/resource/allVehicle/queryWeightList" and chains the same three handler setters. On success each request fills its list. An empty array leaves the adapter null, so refreshLists asks again later. Failure and network error only write a Logger2 line built from R.string.null_list_data plus the message. None of that logic is the problem. The builder now calls these setters setSuccessListener, setErrorListener and setNetworkErrorListener, and takes the two request parameters through setStopFlg and setDataType.

I'm renaming at the call sites rather than adding old-name aliases to the builder. Aliases would leave two spellings of the same API. The other callers, such as SwapVehicleActivity, RouteSettingAdapter and QuoteDialog, are being moved the same way. The callback interfaces keep their names (SuccessCallback, FailureCallback, NetworkErrorCallback), so the anonymous class bodies stay as they are.

Two things still need a check. First, setStopFlg and setDataType must probably send 1 and "002" with the same meaning the old setters had. If they don't, the vehicle dictionary will quietly come back empty or wrong. Second, the chain only compiles if each renamed setter returns the builder type, so setErrorListener must return something that exposes setNetworkErrorListener. A test should cover both dictionary requests. Each should hit its URL with the expected parameters. A non-empty response should populate its adapter, and an empty one should leave it null so refreshLists retries. Failure and network error should log and leave the adapter untouched.